The chat test that sends a face plus text also checks how deleting from the message field removes letters and whole faces. It does this by calling a utility directly, not through the chat screen. That mixes a separate concern into the send flow, and a failure there hides whether sending works. The test should cover only choosing one face, sending "收到", and seeing the sent bubble settle.

Right now the test opens the face panel, picks face 1, and picks it again. It then reads the `message_content` EditText, appends "x", and calls `EmotionUtils.deleteEmotionForEditText` twice. It asserts "U0001F60AU0001F60A" after the first call and "U0001F60A" after the second. Only then does it send "收到" and wait until the chat texts include "U0001F60A收到" and the last bubble's progress bar is no longer visible. Those deletion asserts test the helper's editing rules, not the chat flow. They go around the UI, and they decide what the field holds when `send` runs. If deletion behaviour changes, or the field state differs, the whole send scenario fails for a reason unrelated to sending.

I'm removing that block entirely, not rewriting it to drive a delete button through the UI. The rest of the test only needs one face in the field. The single remaining face click leaves exactly one face, which is what the settle condition "U0001F60A收到" expects. With the block gone, the `EditText` and `EmotionUtils` imports are unused, so they go too. If deletion behaviour still needs coverage, it probably belongs in its own focused test of the helper. That test should pin down that the first delete drops the trailing letter and the next removes a whole face.